The loop code typed into the "Loop used" dialog is not read properly. If the last line has no trailing newline and there is no closing "end", that line is not handled correctly. A node name whose expression has more than one operator, such as $(i*2+1), works out to the wrong value. An INCREMENT of 0 is accepted even though the loop can never move forward. Identifiers missing from a string still count as a match. While the rubber line is drawn, a graphics context can leak and the repaint clip is wrong. Loop definitions should parse and evaluate correctly, and a zero step should be refused with a clear message.

In the line reader, when no newline is left, `indEOF` is -1 and `line` becomes the whole of `str`. Every later `str.substring(indEOF + 1, ...)` then becomes `substring(0, ...)`, so `str` never gets shorter. The "end" branch handles this with a special `break` on `indEOF == -1`. A last line without "end" has no such exit, so it is probably read again and again. I will not add more special cases. Instead, when the newline is missing I append one and point `indEOF` at it. Then the last line is consumed like any other, `str` ends up empty, and the loop stops by itself. The old `break` branch stays, but it can no longer be reached that way, and its comment needs rewording.

The evaluator in the arithmetic loop has its steps in the wrong order. It sets `action` from the operator at `min`, which is the operator after the next operand. It also cuts `inter` past `min` before reading `numero2`, so `numero2` comes from the text after that operator. With a single operator this goes unnoticed, but `i*2+1` gets both the operand and the operator wrong. The fix is to read `numero2` from `inter.substring(0, min)` first, then trim `inter`, apply the pending `action`, and only then set `action` from `min` for the next round. I still need to check that `action` is set from the first operator before the loop, and how the last operand, the one with no operator after it, is handled.

`checkStringIdent` returns true at the first key where neither flag is set. A key that is absent leaves both flags false, so it counts as a match. I will require `indiceCheck != -1` and change the doc comment to say that absent keys are skipped.

An INCREMENT of 0 now gets the same error path as a negative value, with a message that says it must be superior to 0. In the rubber-line paint, the early return taken while the pointer is inside the Loop skips `g.dispose()`, so I dispose there too. The repaint helper passes the second corner, `xx6`/`yy6`, to `setClip`, but `setClip` expects a width and a height. I will pass `xx6 - xx5` and `yy6 - yy5`.

A test should go through the pane popup. It should enter code with no "end" and no trailing newline and a name like `$(i*2+1)_l`, then check the exact node list and that no error is reported. A second loop with a step of 0 should be refused, leave no new Loop behind, and raise exactly one error.